The group member list grows duplicates whenever page 1 is loaded again, for example on refresh, because earlier results are kept and the new page is appended to them. The admin entry is also lost if the admin did not appear on the last page fetched. Requesting page 1 should start a fresh list, and the admin should stay pinned however many pages are loaded.

Right now the presenter's `members` field collects every page for its whole life and never resets, so asking for page 1 again appends onto the old entries. On page 1 the code already clears `ShareGroupMemberListCache` and puts the add-member portrait entry at index 0 of the incoming page, but the accumulated field stays as it was. Separately, `adminMember` is set to null on every page before the iterator strips admin entries and keeps the last one found. So when a later page has no admin, the admin found on an earlier page is forgotten and never re-inserted.

I'll clear the field (`QueryMemberV2Presenter.this.members`, since the local `members` in the callback shadows it) and null `adminMember` inside the existing `pageNum == 1` branch, next to the cache clear. I'll also stop resetting `adminMember` per page. Page 1 then acts as the single reset point, and the admin from any page survives later pages. If several admins show up, the last one found still wins. A test should load pages 1 and 2 with the admin only on page 1, check that it is still present, then request page 1 again and check there are no duplicates.